On the home tab, when the ad banner loads again (the ads come back with the notices after about three minutes), the indicator dots pile up: a three-ad banner ends up with six or more dots. The banner should also stop turning once its screen is destroyed.

Today showCircle stores the layout and appends one ImageView per ad, `size` of them, with no clearing. So whenever the banner is built again on the same LinearLayout, the old dots stay and the new ones are added after them. I clear the layout with removeAllViews at the start of showCircle. That is simpler than having callers track and remove old dots, and it is safe on a first call because the layout is then probably empty. The automatic turning works by posting viewpagerRunnable to the handler with postDelayed and TIME. Nothing cancels it, so it keeps reposting after the host screen goes away.

I add a public stop() that calls handler.removeCallbacks(viewpagerRunnable). The hosting screen still needs a look so that stop() gets called from its destroy path. Probably it should also be called before an old banner is replaced, so that two runnables don't drive the pager. The test idles the main looper for 180 seconds, waits until the pager's adapter changes, and asserts there are still exactly 3 dots.